Two problems in the settings screens need fixing. Changing folder or file-type protection, leaving, then coming back and changing it again resends the earlier changes along with the new ones; only the latest net change should be sent. Also, tapping "Open in file manager" does nothing at all when no file manager can be launched. It should tell the user the folder can't be opened.

In FolderListFragment, the code that pushes the blacklist update on leaving logs "update blacklist" but leaves addFolderSet and removeFolderSet as they are. The fragment instance probably survives a back-and-return, so the next time the user leaves, the old entries go out again. The fix is to clear both sets right after the update is pushed. That keeps each round limited to what changed since the last push. TypeFilterFragment has the same pattern in onStop with addTypeFilterSet and removeTypeFilterSet, so those need clearing too. Clearing after the send, not on resume, ensures nothing pending is dropped.

openFolderInMyFile already shows the cannot_open_folder toast when starting the activity fails. When there is no launch intent it silently returns. I'll add an else branch showing the same toast and update the doc comment. Tests should check that the second leave sends only the new add or remove key, and that the toast appears when no file manager is installed.